The widget tests include a check on SlidingPanel that reads its private duration and fade-animation fields by reflection. That ties the suite to internal field names rather than visible behaviour. As part of a wider test cleanup, this check and anything that only it uses should go.

Today slidingPanelReadsItsDurationFromXml builds an Activity, passes an attribute set with R.attr.duration set to "450", and reads the panel's private fields through the reflective helper field(). It asserts that duration is 450, that fadeAnimation is non-null, and that a panel built with no attributes gets 300. None of this goes through what the panel actually does. Renaming either field, or deriving the duration some other way, breaks the test even if the behaviour is unchanged. The wider cleanup is also dropping other tests that lean on narrow setups, such as the asset-driven ringtone and metadata checks, so I am removing this one rather than rewriting it.

With the test gone, field() probably has no callers, but I will search the file to confirm before deleting it. setField stays, since other tests in the class probably still use it. The list-building helper below it stays as well. After the removal I need to check whether the imports for Activity, AttributeSet, R and assertNotNull are still used anywhere else in the file, and drop any that are not. No new test is needed. The remaining widget tests should still compile and pass unchanged.